The constraint-tracking worker's helpers don't use WorkManager's public API. They pull the logger from an unrelated package and build results from an unclearly named type. The worker should report success and failure through WorkManager's standard result type, so it builds against the library and callers see the expected outcomes.

Right now this file builds its tag with Logger.tagWithPrefix from logging.Logger. Its two private helpers complete a SettableFuture typed on androidx.work.c_2.a_2: setSucceeded sets a_2.a() and setFailed sets a_2.b(). Those names are unclear. The only hint that a() means success and b() means failure is the helper names. I'll switch the logger import to androidx.work.Logger and type both helpers on ListenableWorker.Result, setting Result.success() and Result.failure(). That ties the intent to the names instead of guessing at letters.

The helpers keep returning whatever set returns, so the "false if already completed" behaviour stays. Whatever creates and consumes this future, probably the worker's startWork, must agree on the same future type, and that still needs a look. A test should check that the success helper yields a success result and the failure helper a failure result. It should also check that a second completion returns false and leaves the first result in place.